In the contact-book search, the "starts with" versus "contains" choice from the operator combo box is worked out twice: once inline in each branch of the configurable-column clause, and again just before the fixed contact/address clause. The behaviour is correct, but the duplication means the two halves of the search could drift apart. I want the prefix decided once and shared by both halves, with no change to the resulting SQL.

Today the loop over ric_cols builds the first half of the search, ricerca1. In both the last-column branch and the OR branch it repeats the ternary on cmb_ricoper.getSelectedIndex() == 1, which gives an empty prefix for index 1 and "%" otherwise. A local ricoper holding exactly that value is declared only later, right before ricerca2 is built for clifor_ragsoc, varind_ragsoc, varind_ragcom and the rest. So one user choice is read in three places, and if the rule changes, the loop could easily be missed.

The simplest fix is to declare ricoper once, right after txtricerca passes through sqlText, and use it in both loop branches. Its later declaration then goes away, since redeclaring the name in the same scope would not compile. Extracting a helper method would be overkill for a single ternary. The generated text does not change: the same prefix, the same trailing "%", the same parentheses and OR joins. That includes the case where ric_cols is null or empty, because ricoper is still set before ricerca2 needs it. A test should build the search for both combo indices and check that ricerca1 and ricerca2 come out exactly as they do now.